ScreenLambda stores and takes its modifier as a ScreenArgs. The screens it re-runs (the canvas screen and the main, list and side screens) are drawn from a Modifier. Its field and both constructors should carry a Modifier, so each restarted screen gets the right layout argument.

Today ScreenLambda has a public modifier field typed ScreenArgs. Both constructors take a ScreenArgs: the one with a byte kind, and the one with an int marker that always yields kind 0. The screens it restarts take a Modifier instead. This includes the canvas render and the mainScreen, listScreen and sideScreen entry points, which each hand that modifier to a tagged box. So the stored value is the wrong type for what the restart passes on.

I am retyping the field and both constructor parameters to Modifier. I am leaving kind, flags and the ignored marker alone. I am not adding a cast at the call site, because that would keep the wrong type at the edge. Callers that build ScreenLambda with a ScreenArgs probably need to pass a Modifier now, so I still need to check them. A test should build each kind and check that the same modifier object reaches the screen it dispatches to.